Paying for a collection request by card does not work. When the user picks card payment on the confirm screen, the payment page loads a broken address: the server address and the purchase path run together with no slash between them. The page should open the purchase page on our server so the user can finish paying.

The whole paid path also has no test coverage. That includes a successful payment, a failed payment, a cancelled payment, and clearing a draft request when the app's task is removed. Each of these should be checked end to end so the same break cannot slip through again.

`PaymentWebHelper.loadPurchaseUrl` builds its address by appending "apis3/purchase.php?requestIdx=…&userIdx=…&collectType=…" directly to the `R.string.server` value. The server string probably has no trailing slash, so the host name and "apis3" run together and the web view is pointed at an address that does not exist. I'll add the slash in the helper so it appends "/apis3/purchase.php". I won't change the string resource, because other code probably builds on that value already and would then get a double slash. Whether any other caller concatenates the same way still needs a look.

The existing confirm-screen test opens the confirm screen and waits until `check_collect_paypass.php` has been sent before it acts. Every new payment test needs the same start, so I'll pull that opening-and-waiting sequence into one helper and have the existing test use it. That test's behaviour stays the same.

The happy path goes like this. The test picks the card radio, presses pay, and expects the confirm screen to start the payment page for a result with request code 0. The `set_collect.php` request should carry `payMethod` "CARD". The web view's last loaded URL should be exactly the site plus "/apis3/purchase.php?requestIdx=1&userIdx=7&collectType=". The collect type is empty here, and the test pins that too. Robolectric does not actually load pages, so I'll drive navigation by calling the web view client's `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`. The test stands in for the billing service by writing `payInfo` "신용카드" into the stub table itself, then navigates to "paysuccess.php". The page should finish with `RESULT_OK`. The test then hands that result back to the confirm screen through `receiveResult`. After that the confirm screen should finish and start the result screen, which must show "CARD (신용카드)" and a total of "5,000".

Failure and cancellation need their own checks. Navigating to "payfail.php" should leave a result intent whose "result" extra is 1. The confirm screen should react by sending `delete_requestcollect.php` with idx "1" and toasting "결제를 취소하셨습니다.". The collect table should end up empty, and the confirm screen should stay open so the user can try again. On the second try I want to pin down the back behaviour. The first back press only walks the page's own history after a move to "purchase_card.php", so the page does not finish. The second back press shows a dialog reading "결제를 취소하시겠습니까?". Confirming it finishes the page with `RESULT_CANCELED`, and that too should delete the request and show the same toast. I reset the toast shadow before each return so a stale toast can't satisfy the wait. I also idle briefly before the second attempt.

There is one more edge case. If the user swipes the app away mid-request, the draft should not survive. The test should confirm that `ClearCollectDataOnTaskRemovedService` is started at launch. It then seeds a furniture draft with a detail location, builds that service from the started intent, and calls `onTaskRemoved`. Afterwards `RequestStore` should have no product, and Hawk should hold neither "product" nor "detailLocation".

Together these tests cover the full round trip: confirm screen, payment page, result back to the confirm screen, and then the result screen or a deletion. A broken URL, a lost result code, or a request left behind after a cancel would each make one of these tests fail.